The galaxy request's toString finishes by calling a string-joining helper whose name, DataResponseMessage$$ExternalSyntheticOutline0.m, is opaque and tells readers nothing about what it does. The helper needs a clear, descriptive name so the formatting is understandable and maintainable, while the printed output stays the same.

Right now AbstractCorrelationIdGalaxyRequest.toString builds "AbstractCorrelationIdGalaxyRequest [errorLevel=…" in a StringBuilder, adds ", [", and then hands super.toString(), "]", the builder and a closing "]" to DataResponseMessage$$ExternalSyntheticOutline0.m. The comment says the result is "AbstractCorrelationIdGalaxyRequest [errorLevel=<value>, [<parent text>]]", and that a null errorLevel prints as "null". The helper's name is unclear. It reads like a static method hanging off an unrelated message class, which makes the file hard to follow. The other toString methods are moving to named helpers such as MaskedTokenAppender.append, so I want the shared joiner in com.bralevo.core.messages.api to have a similarly plain name: TextAppender.appendAll.

I'm keeping the call shape and argument order exactly as they are. That way this class changes only in its import and one call, and the output is unaffected. The rename touches every caller of the old helper, so the other users still need a look. A test should pin the exact string for a set errorLevel and for a null one, including the nested parent text and both closing brackets.